Some generated questions cannot be solved to a single answer. In the levels with two unknowns, the second equation can turn out to be a multiple of the first. In the levels with three unknowns, the three equations can be linearly dependent. The player then has fewer independent facts than unknowns, so the asked value is not fixed, and a "wrong" button may fit the equations just as well as the right one. Every question should pin down all of its unknowns, so that exactly one of the choices is correct.

Today the two-unknown branch draws a coefficient from 1 to 2 and a sign for a and for b on the first equation. For the second equation it simply draws fresh aC, bC, aProt and bProt with the same a and b. The three-unknown branch works the same way: each of the three rows draws its own aC, bC, cC and signs independently. Nothing checks the rows against each other. With so few possible coefficients (±1 or ±2), rows such as a+b and 2a+2b, or -a+b and a-b, come up often. Three rows can also end up lying in a plane. In either case the system has infinitely many solutions.

I want to keep the distribution and the shared a, b and c untouched. I will redraw the coefficients of a row while it is dependent on the rows before it. The alternative would be to build a guaranteed-independent row by hand, for example by forcing a fixed pattern. That cuts variety and touches more code. Redrawing leaves jawab, the asked letter and the right-hand sides computed exactly as before, because those still come from the final aC, bC and sign values.

For two unknowns I save the first row's signed coefficients as aPertama and bPertama, then loop until aProt*aC*bPertama differs from bProt*bC*aPertama. That is the 2×2 determinant being nonzero. For three unknowns I keep an array koef of signed rows and add a small helper, bergantung(koef, n). It returns false for a single row, and for two rows it checks whether the cross product of rows 0 and 1 is all zero. For three rows it takes the dot product of row 2 with that cross product, which is the 3×3 determinant. Row o is stored into koef[o] inside the do-while, so each retry overwrites it before the check.

Termination matters. Every coefficient is nonzero, so a single row is never degenerate. Given any first row, some second row in the ±1/±2 set is not proportional to it. The full set of candidate vectors spans three dimensions, so it cannot all lie in the plane of two independent rows. Each loop therefore has a nonzero chance of exiting on every draw and ends with probability one. The cost is a few extra calls to rand, which shifts later random draws. That is fine for a generator.

A test should read the equation rows back for each level range and assert that their coefficient determinant is nonzero. For two-unknown levels, pad the matrix with a unit third row. This should sit next to the existing check that the system is solvable and that exactly one choice is right. A failure should name the level. I will also keep the comments near the draws accurate, saying that rows are redrawn until the equations fix the unknowns.